The checkout dialog has two visible bugs. Pressing Enter does not trigger OK, although the dialog is meant to have OK as its default button. The sub-version choice can also show and send odd numbers such as a long floating-point tail instead of a clean one-decimal version like "1.1", and the main-version command has the same risk. Both the label and the version string sent for the revision should read as a tidy one-decimal number. Separately, the form has to build against the shared utility package where LanguageManager and MsgboxHelper now live.

In CheckoutForm.initComponents the very first statement calls getRootPane().setDefaultButton(btnOK). btnOK is only assigned later in the same method, in the OK/Cancel section, so at that first call the field is probably still null. The root pane is told that the default button is null, and Enter does nothing. The fix is to make that call right after btnOK is constructed, not at the top. CheckinForm, TreeForm and SearchForm have the same ordering mistake with their own default buttons, so I'll move the call in each of them too.

The version numbers come from fileVO.getVerNo(), which is probably a float, since the check-in code already adds 0.1f. Adding the double 0.1 or 1.0 to a float widens the float first, so its binary error shows when the result is turned into a string. That is how a label or action command ends up with many trailing digits. The action command is the value sent as the new version, so this is a data problem, not just a display problem. I'll format the sub label, the sub command and the main command with String.format("%.1f", ...) on float sums. That matches what CheckinForm already does for its sub command. The main label adds the int 1, so it stays a float and keeps its current printing. The current-version label and command also keep plain concatenation. Rounding to one decimal also makes 1.9 plus 0.1 come out as "2.0". One thing to check: %.1f follows the default locale, so a locale with a comma decimal separator would send "1,1". If the server needs a dot, I should pass an explicit locale.

The LanguageManager and MsgboxHelper imports now have to point at mirito.xclick.gsa.util. The other forms, the watcher and the action service need the same import change, and XProgressBar moves to mirito.xclick.gsa.forms.

A test should check that verNo 1.0 gives a main command of "2.0" and a sub label and command of "1.1". It should check that verNo 1.9 gives a sub command of "2.0". It should also check that pressing Enter in the dialog fires the OK action, meaning the root pane's default button is the actual btnOK instance and not null.